The low-level Kafka reader is too fragile. A stop request must release several permits before the read loops notice it. A consumer that fails to build leaves the loop running with no consumer. A fetch that throws, a message whose version field is not a number, or a handler that throws all end the partition's loop. A saved offset that retention has already deleted is never corrected. The consumer is not closed when the loop exits. Stopping should work with a single release, and these faults should be logged and handled while the reader keeps running, matching the other readers.

Stopping comes first. The shutdown watcher calls `hooker.acquire()`, keeps the permit, and then blocks 5000 before the follow-up stage. The read loops only leave while a permit is still available, so one `release()` from outside is taken by the watcher and the loops never see it. That is why callers release 10. I want the watcher to give its permit straight back after acquiring it. It still wakes on the first release and still allows 5000 for the loops to leave, and the loops then see the permit too. The sibling reader gets the same treatment, so both agree. The test's stop helper should drop to a single `release()`, with a little more sleep before draining.

Next, consumer creation. When the `SimpleConsumer` fails to build, the catch sets `consumer` to null, logs, and falls through to the offset work and the fetch, which will probably fail on the null reference and end the loop. It is better to mark the partition `meta.status = DOWN` and `continue`. The leader is then asked again, and `leader()` refuses the same one within 5000, so a broken broker does not cause a tight spin. A test can build a config that makes the consumer fail and check that a thread is still inside `LowReader.readLoop` a few seconds later.

The fetch itself can throw, for example when a broker cannot be reached, and nothing catches it now. I'll catch the exception around `consumer.fetch`, log it with topic and partition, and leave `response` null. The existing error branch then handles null the same way as `hasError()`, with `ErrorMapping.UnknownCode()` as the code. This sends a thrown fetch down the path that already exists for broker errors, so I don't need a second recovery route. Out-of-range still keeps the consumer and only forces offsets to be worked out again.

Offsets are the quiet failure. A saved offset above `offmax` is clamped down, but one below `offmin`, left after retention removed old segments, is kept as it is. The fetch then reports out-of-range, the offsets are recomputed from the same saved value, and the loop probably cycles. Raising it to `offmin` mirrors the upper clamp, and I'll update the worked example in the comment. The test should shrink segment and retention bytes, wait until the first log segment is gone, write a meta file with offset 0, and expect to still receive a message starting with `0:r`.

Per-message faults should not kill the partition either. `Integer.parseInt(vern)` on a malformed message throws out of `readLoop`. I'll log the message with its position, move `meta.offcur` to `message.nextOffset()` so the bad record is not fetched again, and go on. Sending a record such as "no fields" to the filter test covers this, because the expected output stays the same. A handler that throws should be logged through `RawHandler.printError` and count as `TakeResults.Halt`, as `RawHandler.convert` already does. That keeps the reader's existing Halt handling in charge instead of letting an exception unwind the loop. The H80 reader gets the same parse and handler guards, and the HStr reader gets a handler guard that logs and goes on with the next message.

Finally, when the while loop ends, the consumer is never closed. Before the forced save of metas I'll close it if it is not null, through `CallUtil.maskCall` so that a failing close cannot skip the save. The `consumer` variable is reassigned in the loop, so it has to be copied to a final local for the lambda. The existing test that checks no `lreader` threads remain after shutdown should keep passing with the single-permit stop.